The seek-car tests check feedback by comparing against whatever toast is current. Those checks are brittle when another toast shows up at the same moment or after it. They should pass whenever the expected message was actually shown. Both the publish-form test and the detail-screen test need this.

Right now formNeedsModelColourAndRegionAndTakesTheHintedValidity uses assertEquals on toast() for "还没选择车型", "请先选择车型" and "销售地址为空". The detail test's waitFor lambdas compare toast() with "寻车评价成功" and "该寻车已结束". toast() probably returns only a single toast, most likely the latest. If the screen shows a second toast, or an earlier one is still around, the comparison fails even though the expected message did appear. The test is really asking "was this message shown?", not "is this the only or newest toast?".

So I'm switching to a toasted(text) predicate in the shared SeekCarTestBase. It returns true if that text was shown. It fits both assertTrue in the form test and the waitFor suppliers in the detail test. I still need to look at how the base records toasts, and whether it needs clearing between steps, so a message from an earlier step can't satisfy a later check. The empty carsearch table check stays as it is, so the form still must not publish before a sell address is chosen.